Pressing back on the home screen opens only a bare "Do you want to exit?" box with an Exit button. It should instead ask for a star rating. A good rating leads to the store listing and a low one to a feedback e-mail, so low ratings become feedback rather than public reviews. Exit must still leave the app.

Right now CustomExitDialogBox destructures its rating state into a value and a setter, then renders a plain Column inside the Card with a question and an Exit button wired to onDismiss. The rating goes nowhere. A fuller dialog body already exists in CustomExitDialogBoxContent, with a RatingBar and Continue/Feedback and Exit labels. But its Continue label just finishes the activity, and onRatingChanged does nothing. So I keep the rating as a MutableState<Float> and hand that state object, not a copy of its value, to a top-level composable ExitDialogContent. That way the stars write back into the same state the label reads. I route the call through that composable because calling the class through its function type finds no composable invoke.

The label flips at 3.0 inclusive. A rating of 3.0 shows "Continue" and 2.5 shows "Feedback". The default of 4 should therefore start on Continue, which opens the store listing. Feedback should open a send intent aimed at Gmail, and Exit still goes through onDismiss. The back-press test needs rewriting around the new "Exit App?" text. It should check that Continue fires a market-scheme intent. It should then tap the second star and check that Feedback fires ACTION_SEND to the Gmail package. Finally it should confirm that Exit leaves the activity finishing.